ActivityStateUtils exposes two methods for the same check: isBackground only forwards to isAppInBackground. Having two names for one check invites drift and confuses readers. The redundant alias should go, with all callers, including the audio pause/resume logic in FullMarksAnswerController, using isAppInBackground directly. Background-detection behaviour must stay exactly the same.

Today isBackground(context) just returns isAppInBackground(context). In FullMarksAnswerController, the screen listener's onUserPresent, onScreenOff and onScreenOn callbacks call the alias. onUserPresent and onScreenOn resume the AudioSpeakPlayerLayout in audioContainer only when the app is not in the background and isExecuteDoneVale is false. onScreenOff pauses it when the app is not in the background. Because the alias adds nothing, I can delete it and point these three calls at isAppInBackground. Each guard keeps its exact meaning, including the isExecuteDoneVale check. I prefer this to keeping a deprecated alias, because a deprecated wrapper would still leave two names in use.

Deleting isBackground breaks any remaining caller at compile time. I still need to search the whole project for other uses and switch them over. A build that compiles cleanly is the main check. If a test exists, it should confirm that audio still pauses on screen-off in the foreground, and that it does not resume once isExecuteDoneVale is true.